The business qualification fragment still calls helpers, adapters and listener types through short, unclear names: the item-click interface and its callback, the adapter list setter and data field, the divider decoration, the bottom-sheet builder fields, and a set of one-letter utility calls. It also imports the old preference and string helpers. Nobody can tell what these calls do, and they break whenever the surrounding libraries or utility classes move. The fragment should use the real library APIs and the shared utility classes by their readable names. Its behaviour, labels, keys and request codes must stay exactly as they are.

Today the fragment implements an interface called a.a.a.a.a.k.c_2 and receives row taps through a method m that reads rows from adapter.a_4. It fills both adapters with z(...) and adds a divider with d.v.a.j_2(requireActivity(), 1). For the license-validity row it builds an action sheet by setting fields j, g, d, f, h and k on a.t.a.j.g.b_2.e_2 directly. Small helpers are called as a.j.a.d_2.S, Q0, l1, M0 and b1. Going by how they are used, these are null-to-empty, decimal formatting, empty-list check, URI-to-path and hide-keyboard. The user dept id comes from SpUtils. None of this can be read, and the sibling fragments (CompanyQualificationFragment, both BusinessSignFragment classes) are being moved to the real names at the same time, so this one has to match.

The cause is only naming. The logic is fine. So I keep every branch and label as it is and swap each opaque reference for the API it stands for. The fragment will implement BaseQuickAdapter's OnItemClickListener with onItemClick, take rows from getData(), and fill the adapters with setList. The divider becomes androidx DividerItemDecoration with orientation 1. The bottom sheet becomes QMUIBottomSheet.BottomListSheetBuilder, using setGravityCenter, setSkinManager with QMUISkinManager.defaultInstance, setAddCancelBtn, setAllowDrag, addItem, setOnSheetItemClickListener and build(). The helpers become app.common.CommonUtils.nullToEmpty, formatDecimal, isListEmpty, getFilePathFromUri and hideKeyboard. SpUtils becomes KvStoreUtils, and StringUtils2 is imported from app.base.common.util. I could instead wrap the old calls in local private helpers, but that keeps two vocabularies alive, and the sibling files go straight to the library names.

The sheet needs the most care. DateOptionListener treats position 0 as the date picker and position 1 as "长期". So "时间选择" has to be added to this same builder before "长期" is added as a QMUIBottomSheetListItemModel. The old code reached that first item through a helper that took the builder's item list. The new call that adds "时间选择" needs a careful look to confirm it compiles and really targets actionSheetBuilder. If it doesn't, the positions shift and the listener's mapping breaks. The enabled check still runs before the switch. Rows other than 企业地址 and 营业执照有效期 still do nothing.

Other edge cases stay the same. Address parts are still joined with no separator, with nulls turned into empty strings, both in fillForm and under request code 1004. An empty pdf path from request 2023 still shows the "请重新选择pdf文件" toast. buildParams still puts an empty projectReprotPhoto when the list is empty, joins photos with ',' otherwise, and only sends picIds when the total list is not empty. The bond branch keeps calling businessAdapter.e(bondInfo). That name stays unclear for now, and I may come back to it if the adapter exposes a readable add method.

Other code also has to line up. BusinessInfoAdapter and DesignUploadAdapter must extend BaseQuickAdapter so setList and getData resolve. KvStoreUtils and the relocated StringUtils2 must exist under those packages. app.common.CommonUtils must offer those five helpers with matching behaviour. I still need to check these across the project, along with the layout and dependency set for QMUI, BRVAH and the pickerview library used by the sibling fragment.

A test should tap the address row and check that SetAddressActivity opens with request 1004. It should tap the validity row and check that position 0 leads to the date picker and position 1 writes "长期". With enabled false, taps should do nothing. fillForm should produce the same joined address and formatted capital. buildParams with no report photos should give an empty projectReprotPhoto and no picIds.